The carousel binding class, like the other layout bindings, imports `ViewBinding` and a view lookup helper from packages with unclear names (`viewbinding`, `viewfinder`). It should use the standard AndroidX ViewBinding library instead, so all bindings depend on one supported API rather than scattered, nonstandard helpers.

Right now `ModuleAddonCardCarouselBinding` implements `viewbinding.ViewBinding` and finds `cardsRecycler` and `title` through `ViewFinder.findViewById(id, rootView)`. Each result is cast and null-checked inside the `missingId` labelled block, so the first missing view's id is the one reported. The sibling bindings for the wish list, lightbox, rate past orders, date picker and checkout button use the same helper, or variants under other packages such as `views.ViewFinder` and `sh.ViewFinder`. That mix is the problem. I'll switch to `androidx.viewbinding.ViewBinding`, and to `ViewBindings.findChildViewById(rootView, id)` for the lookups. Note that this call takes its arguments in the opposite order.

I'm keeping the casts, the lookup order and the labelled-block control flow exactly as they are. That way the reported missing id stays the same: `cardsRecycler` first, then `title`. The AndroidX artifact has to be on the module's dependencies. That probably needs a look in the build file, and so do the unshown bindings. A test should inflate a layout missing each view and check that the thrown message names the expected id.